The Dagger provider factories that build network services run their null check through an unclear helper, N.a, imported from an appcompat widget package. Nobody reading the code can tell what it does. These factories should use Dagger's own null check for provider results, so the intent is obvious and the widget library is not a dependency.

Right now ScratchCardModule_ProvideScratchCardApiServiceFactory builds a ScratchCardApi through NetworkUtilsKt.createService. It passes the result to N.a from androidx.appcompat.widget and then returns it. The comment says a null must not reach the graph, so N.a is presumably meant as a not-null guard. Its name hides that, and it ties a DI factory to a UI widget package. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null returned from a provides method. I'll call that instead and point the comment at it. I'm not writing a local helper or an inline null check, because those would drift from the convention the generated factories already follow.

The same pattern shows up in many sibling factories: CartOffer, Location, GenericForm, OfferWall, RemindMe, AppStart, ZMoney, MDP, Gallery, UserDetails, AccountSettings, EDP, EditProfile. They all need the same swap of import and call, and a project-wide search for any leftover N.a use still needs doing. The service creation and the return stay the same. A test should check two things: get() returns the created service, and it throws when createService yields null.